The quotes monitor preferences dialog still refers to its advanced-settings panel by the old class name. That class is being renamed across the project, so this dialog has to point at the new name, or it will stop compiling and the advanced preferences tab will break.

QuotesMonitorPreferences keeps a field for the advanced settings panel. It builds that panel in its constructor from the same settings and action listener it hands to MonitorPropertiesPanel. Right now both the field type and the constructor call name QuotesMonitorPrefsPanel. That class is being renamed to AdvancedPanel, and OverrideColorsMouseListener already takes an AdvancedPanel owner. Once the old name is gone, this file will not compile. I only need to change the field's declared type and the constructor call. The constructor arguments, settings and getActionListener(), stay the same, so nothing else in this class should move.

I choose a plain rename over keeping the old class as a subclass or alias. An alias would leave two names for one panel. I still need to search the rest of the project for the old name, for example in imports, reflection strings or other callers. A test only needs to confirm that the dialog builds and that the advanced panel still reacts to the override-colour checkbox as before.